When a notification theme gives VolumeBottom its bottom image, the view keeps drawing with the layout of the previous bitmap instead of fitting the new image to its own size. If the theme's resource turns out not to be an image at all, the current picture gets wiped out. The wanted behaviour is that a new theme image is always scaled and centred correctly, and that a resource which is not an image leaves the last good picture on screen.

Right now setTheme decodes theme.volBottomDefault2 with BitmapFactory.decodeResource and assigns the result straight to bottomBitmap. The comment says an unknown id is only printed and the old bitmap stays, and that holds when decodeResource throws. But for a resource that exists and is not an image, such as a raw sound file, decodeResource returns null without throwing. That null then overwrites the good bitmap. The other gap is that the matrix is never recomputed there, so a bitmap of a different size is drawn with a matrix built for the old one.

I'll decode into a local variable first. Only when it is non-null do I assign it to bottomBitmap and call updateMatrix(). I still call invalidate() either way, and I widen the comment so it says what happens now. I'm choosing a null check over catching an exception because decodeResource returns null here rather than throwing.

The test should use native graphics. It sets a real drawable (the bg_music_cover_01 square) as the theme, then sets R.raw.tone and draws the view at 240×680. The image should be scaled four times and centred, from y 220 to 460. So a pixel near the top stays transparent and the centre pixel is painted. That checks the fit and the kept bitmap at the same time.